Several fragments create the SDK helper by casting the host activity to BaseActivity. That ties each fragment to one activity hierarchy: a fragment hosted by any other activity would fail at runtime on the cast. The helper only needs the activity it gets, so the fragments should hand it that activity as is, without the cast. Along the way, I'd like the redundant locals and the needless imports in these fragments tidied up, with no change in behaviour.

Each fragment builds `iscanMcSdk` in its setup by passing `(BaseActivity)getActivity()` to `IscanMcSdk`. In this fragment it happens inside the view setup, in others in `onCreate` or `onCreateView`. The cast is the only reason these files import `BaseActivity`. The fix is to pass `getActivity()` directly. That works only if the `IscanMcSdk` constructor accepts a plain `Activity` (or `Context`), and I still need to check that its signature already allows this or gets widened alongside. I widen the parameter rather than keep the cast, because the SDK should not depend on the app's base class. Once the cast goes, the `BaseActivity` import is unused and goes too.

While I'm in these files, I'm inlining single-use locals. In `transferSignal`, `signal` is set to 0 and then reassigned right away, so I return the `getIdentifier` result directly. The sleep drawable id goes straight into `setChildOnlineImg`. In the sibling fragments I drop copies of `carinfo` and `lastView`, a shadowing `CarInfo` local, and an unused `currIndex` branch, whose condition I invert. With that branch gone, `PageFrameActivity` is no longer needed in that fragment. I also drop a redundant `+ ""` on a String.

None of this should change behaviour. A test should show the fragments still build the SDK and load data when hosted by the usual activity. It should also show `transferSignal` still returns the `arrow_right` drawable id, and that an ACC-off car still shows the sleep icon.